The wholesale owner's sign-up form ends with an apply button that is built inline in the list content. It duplicates what the existing lazy-list row class xe already draws. The retail form has the same duplication with its MembershipButtonItem row. Those row classes still extend odd internal base types and hand the click to separate action classes (we, ValidateSignUpAction). The wanted outcome is that each form's apply item is the existing row itself, and that tapping it still runs the matching view-model check. The button should draw and behave as it does now, with one source for it.

Today the last item of signup_content calls BottomButtonSection directly. It passes the kapply_for_membership text and an onClick that calls model.validateWholesaleBossSignUp(context). The xe class renders nearly the same button and is left unused here. It also differs in two ways: it passes zero padding explicitly, and its click goes through the separate we action. That gives two definitions of one button, and they can drift apart, for example in padding. The retail form's signUpLazyColumnContent2 has the same split with MembershipButtonItem and ValidateSignUpAction.

I want the item body to call xe(model, context) and invoke it with the item scope, currentComposer and 0. That needs the currentComposer import, and BottomButtonSection's import goes away. To make xe callable from Kotlin as a normal Function3, I am turning it into a Lambda implementing Function3. Its null check becomes Intrinsics.checkNotNullParameter and it returns Unit.INSTANCE. Its click becomes a lambda calling validateWholesaleBossSignUp directly instead of going through we. The padding becomes PaddingValuesHelper.all(0). MembershipButtonItem gets the same treatment, and the retail content invokes it the same way. Writing a fresh Kotlin composable instead would keep the duplication. Reusing the row keeps its skip logic on the 0x51 mask and its trace events. Passing 0 as the changed flags means the row never skips on the first pass, which is fine. The KDoc on both content functions should now say the apply row is the tree's row.

A test should check that the wholesale and retail forms each show the apply-for-membership text. It should also check that a tap calls validateWholesaleBossSignUp or validateRetailBossSignUp, respectively, with the given context. I still need to confirm that PaddingValuesHelper.all(0) gives the same zero padding as before and that mh.h0.a matches BottomButtonSection.